The floating audio badge still depends on a private drag helper (drag.DragHelper) and on an image-loader method, displayImage, that the project no longer uses. Related classes elsewhere are being moved to current APIs, so the badge should be too. It should drag using the standard AndroidX drag helper and load its cover through the loader's current call. It has to keep compiling and behave exactly as it does now.

AudioFloatView creates its drag support through the private drag.DragHelper. It calls DragHelper.create(this, 1.5f, callback) with an anonymous DragHelper.Callback that overrides clampViewPositionHorizontal and similar methods. That API has the same shape as androidx.customview.widget.ViewDragHelper, which has the same create(ViewGroup, float, Callback) factory and Callback class. Probably the simplest path is to switch to the AndroidX class: change the import, the field type, the factory call and the callback's superclass. The callback bodies and the 1.5f sensitivity stay as they are. I still need to check that every overridden method matches a real ViewDragHelper.Callback signature. I also need to check that the other dragHelper calls in this class exist on ViewDragHelper, such as shouldInterceptTouchEvent, processTouchEvent, settleCapturedViewAt and continueSettling. The androidx.customview dependency also has to be on the classpath.

Separately, onAudioAttach loads the cover through ImageLoader2.displayImage. I am moving that to loadImage with the same arguments: context, the cover ImageView, audioInfo.cover and the aa_default_icon placeholder. I need to confirm loadImage has that signature and the same fallback. A test should attach an AudioInfo and check that the cover is requested with that placeholder. It should also drag the badge and check that the clamped position settles as before.